The ranking list adapter does not build against the project's real AndroidX libraries or against the binding class generated from the rank row layout. It refers to a binding base type, a view holder type and a fragment manager accessor by names that are unclear and that the libraries do not provide. It also reads row views by field names that the rank row layout does not generate, and its view-holder factory method name does not match what the list framework calls. The ranking screen must compile and bind rows exactly as it does today: titles, levels, names, scores, medals or grade labels, and opening a profile on tap.

`RankAdapter.bindItem` takes a `RecyclerView.e0_2` holder and a `viewbind.LayoutBinding`. It casts them to `BindingViewHolder` and `RankPreItemBinding`, casts the item to `UserModel`, and hands off to `bindRank`. `bindRank` then uses `titleText`, `levelText`, `nameText`, `scoreText`, `rewardIcon`, `gradeText` and `rootLayout` on the binding. `openProfile` gets a fragment manager from `activity.O4()`, and the view holder factory is named `createViewHolder`. None of these line up with what the build provides. The AndroidX types are `androidx.viewbinding.ViewBinding` and `RecyclerView.ViewHolder`. The fragment manager comes from `getSupportFragmentManager()`. `RecyclerView.Adapter` calls `onCreateViewHolder`, so a method named `createViewHolder` is never used as the factory.

The binding fields are the core problem. View binding names each field after a view id in the layout. For the rank row those fields are `tvAdpRankPreTitle`, `tvAdpRankPreLevel`, `tvAdpRankPreName`, `tvAdpRankPreScore`, `tvAdpRankPreGrade`, `yourImage` and `llAdpRankPreRoot`. `yourImage` is an unusual name for the medal icon, but it is the field the layout generates. I will use it as it is and not rename the view id. Renaming the id would touch the layout and anything else that refers to it.

I could add small wrapper types or an accessor named `O4` so the current names would resolve. That would keep an unclear layer in place with nothing gained. Instead I will point the adapter directly at the real library types and the generated fields. The friend list and friend request adapters need the same treatment on `UserItemBinding` and with `getSupportFragmentManager()`, and the media list adapter needs its own type fixes. Doing all of them together keeps the base adapter contract consistent. I still need to check `BaseListAdapter`'s abstract signatures. `bindItem` must take `RecyclerView.ViewHolder` and `ViewBinding` for this raw subclass. `onCreateViewHolder` must override the real `RecyclerView.Adapter` method rather than create an unrelated overload. The `@Override` annotations will catch a mismatch at compile time.

Behaviour must not change. The title is shown only when it is non-null and non-empty, and it is set to `GONE` otherwise so a recycled row drops an earlier row's title. Event types 13 and 23 replace the score with whole minutes using integer division, so 150 shows as "2'". Status 100 hides the medal, shows the grade label and picks the know, train or active label by event type. Any other status shows the medal and sets an image only for ranks 1 to 5. Ranks above 5 keep whatever image the recycled row had. That is existing behaviour and I am not touching it here. The unchecked casts also stay as they are: a non-`UserModel` item or a context that is not a `PocketlyActivity` still throws `ClassCastException`.

The tap handler still passes the fragment manager and `item.getId()` to `UserFragment.newInstance` and then calls `releaseLoader()`. Only the way the manager is obtained changes. `onCreateViewHolder` still inflates `RankPreItemBinding` with `attachToRoot` false and wraps it in `BindingViewHolder`.

A test should bind rows into an inflated `RankPreItemBinding` and check the following:
- A null or empty title leaves the title view `GONE`, and a real title makes it visible.
- Event 13 with score 150 shows "2'".
- Status 100 with event 12 hides the medal and shows the train label.
- Rank 1 with another status shows the gold medal and hides the grade.
- Clicking the root row opens the user fragment through the support fragment manager.

A plain compile of this module and the friend adapters is already a strong check that every field and override resolves.